Several groups of screen tests each carry their own copy of the same helpers. Each group has its own way to read the latest toast's text, its own handle on the server API, and its own builders for JSON request bodies. The copies have drifted apart: they idle differently before reading a toast, and they search a custom toast view in different ways. A toast can therefore read one way in one suite and another way in the next. I want one shared version of these helpers that every test group uses and that behaves the same everywhere. Fixes then land once, and new tests stop copying the helpers again.

Right now this screens helper class has its own toast(). It returns the shadow's text of the latest toast if there is any, and otherwise it looks only for android.R.id.message inside the toast's view. It also has api(), which fetches Api from RetrofitManager, and data(), which wraps key/value pairs under "data". The shop and social test bases each have near-twins of these helpers. Their toast() reads shadow text only when it is non-empty, and otherwise walks the view tree for the first TextView. The social base also has a json(boolean wrap, ...) variant. These copies differ in small ways, so a ToastUtils toast whose text view lacks android.R.id.message can read as null here but as text in the shop tests.

I'll move one toast() into AppTestBase. It idles the main looper, prefers non-empty shadow text, and falls back to the first TextView in the toast's view. AppTestBase also gets api(), a flat json(...), and data(...) for the wrapped form. I'm taking the view-walking version over the message-id lookup because it covers both kinds of toast. In this class, assertToast and waitToast will call AppTestBase.toast() explicitly, since Screens does not extend the base. Its api() and data() copies and the now-unused imports (fastjson, Retrofit, okhttp, ShadowToast, BooleanSupplier) go away.

One behaviour shifts slightly: an empty shadow string used to be returned as "" here, and now it falls through to the view's text. That should match what the assertions expect. The social base's json(true, ...) callers need switching to data(...), and json(false, ...) callers to json(...). I still need to check every call site across the suites. Tests should pin that assertToast reads a ToastUtils toast correctly, and that data() still produces the {"data": {...}} shape the server endpoints accept.